Two problems in the video list. Sharing a single video hands other apps a URI they cannot open, so the share fails or arrives empty; the receiver should get a content URI it is allowed to read. Folders whose names contain a dot, such as "Trip.2024", open under a cut-off title ("Trip") because the part after the dot is treated as a file extension. The folder's full name should appear. Both problems are visible to users. Sharing is a core action, and folder titles tell people where they are. The multi-select share and "move to private" actions in selection mode should be dropped.

Today the per-video menu handles R.id.action_share by building the URI with Uri.parse(video.uriString) and putting it into an ACTION_SEND intent with the video's MIME type. The old expectation equates this with Uri.fromFile, which is a file:// URI. Other apps usually cannot read a raw file path from our storage, and newer Android versions refuse to expose file URIs across apps. So the chooser opens, but the receiving app gets nothing it can read.

The fix is to build the URI with FileProvider.getUriForFile, using the authority requireContext().packageName + ".fileprovider" and File(video.path). I also add FLAG_GRANT_READ_URI_PERMISSION so the receiver can open the stream. Without that flag, the content URI is just as unreadable as before. Because the URI comes from video.path rather than uriString, it no longer depends on whatever scheme uriString happens to hold. I still need to check that a provider with that authority is declared in the manifest. Its path configuration must also cover every place videos can live, including SD card locations handled by SdCardHelper. getUriForFile throws for files outside the configured roots, so a video on a path the provider doesn't know about would crash the share.

The selection-mode callback has its own share branch. It builds an ACTION_SEND_MULTIPLE from Uri.parse(it.uriString) and has the same unreadable-URI problem. Next to it is an action_private branch that encrypts the whole selection. It checks PinCodeFragment.getStoredPin and, when no PIN exists, only handles the first video. I am removing both branches instead of reworking them, so selection mode keeps only its delete handling. After this, Uri and PinCodeFragment are no longer used in this class, so both imports go. I still need to check whether the action-mode menu resource still shows share and private items. If it does, those items would now silently do nothing and should be removed from the menu too.

For the title, function 1 treats mSearchKey as a folder path. Both places that push the title to the listener call File(mSearchKey).nameWithoutExtension, which strips everything after the last dot. A directory has no extension, so the right call is File(mSearchKey).name. There are two nearly identical blocks: one for the activity listener and one for the parent-fragment listener. Both need the same fix, or the title would depend on how the fragment is hosted. Other functions are unaffected. Function 2 still shows the key or "search" when the key is blank.

Edge cases are limited. A folder named with a trailing dot or several dots now shows exactly as it is on disk. For sharing, the MIME type still comes from video.mimeType, and the intent still goes through createChooser with the share string.

The test should pin down both behaviours. For sharing, the EXTRA_STREAM URI should have the "content" scheme, and opening it through the ContentResolver should return exactly the file's bytes. That proves the provider is wired up, not just that the scheme changed. For folders, the library test should add a video in a folder like "Trip.2024". The folder tab should then list it with its full name and count. Opening it should show its video, with the action bar title "Trip.2024" and not "Trip".